The app's own settings are split across several classes with different ways of being loaded. The settings manager uses one store. The tour record service reads sensor logging from another. The tour record fragment reads the gyro alert flag through a third entry point. Values saved in one place are not the ones another screen or service reads, and each new setting raises the question of where it belongs. All of these settings should live in one store that every caller reads and writes the same way, with sensible defaults on first launch.

Today `AppSettingsManager` imports `storage.LiveSettings`. Every getter and setter goes through the private `loadSettings()`, which returns `LiveSettings.getInstance(context)`, and through `persistSettings`, which calls `LiveSettings.save(context, settings)`. The javadoc stresses that the whole object is saved, not only the changed field. Most setters follow the same pattern: load, change one field, save, all inside a try/catch that logs and swallows the error. Elsewhere, `TourRecordService` gets sensor logging from `LogSettings.from(this)`, and `TourRecordFragment` reads `isGyroAlertShown` from `LogFileSettings.load(context)`. That gives three types and three access styles for what is really one set of app preferences.

The root cause is not a single bug but fragmentation. Because the whole object is written back on each save, a flag that one class owns is only safe if every writer uses that same class. If the gyro alert flag, rating fields and sensor logging switch sit in a different object from auto pause, TTS and map settings, the two sides cannot see each other's values. I want a single `settings.LogFileSettings` that holds all of these fields. It stores them as one JSON object under one key in one SharedPreferences file, exposes `getInstance(context)` to read and `save(context, settings)` to write, and everything else points at it.

I could instead keep `LiveSettings` and fold the log fields into it. But the fragment already uses `LogFileSettings`, and the service's `LogSettings` already lives in the `settings` package. Consolidating there means only the type and import change in `AppSettingsManager`. Its wrappers and their behaviour stay intact: the same load, mutate, persist pattern, the same default return values in the catch blocks, and the same helper names. Naming the entry point `getInstance` matches what `AppSettingsManager` already calls, so in this class the change is a rename. The other callers move from `load` and `from` to that same name. I also update the javadoc on `setDologDataEnabled`, which still mentions the old class while explaining that the flag lives in a separate "UserSettings" file.

On edge cases, a fresh install has no stored JSON, and `getInstance` has to return defaults. If Gson yields null, it also falls back to a new instance. The defaults need care because they now drive behaviour directly. Examples are `autoPause` true, `tts` true, `sensorLoggingEnabled` true, `ratingEnabled` true, `showDiscountInfo` true and map detail/type 1. `save` uses `apply()`, so it writes asynchronously. A read that comes straight after a save in the same process should still see the new value through the SharedPreferences in-memory cache, but a crash right after could lose the write. The read-modify-write pattern is not atomic either. Two threads setting different fields at once could still overwrite each other, just as before.

Existing users probably have values in the old store that the new preferences file will not contain. Whether those need migrating, or whether losing them (start counts, version codes, map choices) is acceptable, still needs a look. `getStoredVersionCode` and `setOldVersion` affect upgrade handling, so a reset there could matter. I also need to find every other reference to `LiveSettings`, `LogSettings` and `LogFileSettings.load` and move them over before deleting anything.

Tests should pin down a few things. With empty preferences, `getInstance` returns the documented defaults. A save followed by `getInstance` round-trips every field, including the oddly cased `wwdwEnabled` behind `isWWDWEnabled`. Setting one value through `AppSettingsManager`, such as `setTts`, leaves unrelated fields like the gyro flag or map type untouched. `setStoredVersionCode` still copies the previous code into `oldVersion`.